The screen model that drives the program list stores screen data in misleadingly named fields. The screen id sits in "name", the display name in "path", the screen type in "index", the modify time in "duration", and color and gray levels in "offsetX" and "offsetY". Callers need comments to decode them, and mistakes come easily. The fields should be named for what they hold, with no change in behavior.

ProgramInfo describes a screen, but its accessors read like a program's. Today the program fragment opens the single-color editor when getIndex() is 0 and the full-color editor otherwise, including for negative values. It passes getName() as the screen id to the editors and to SendProgressDialog.newInstance. The two screen caches fill index with 0 or 1 and put the id into name and the display name into path, and the single-color cache reuses offsetX and offsetY for color and gray level. Only comments hold this mapping together, and any new caller has to learn it. I rename the fields and accessors to screenType, screenId, screenName, lastModifyTime, colorLevel, grayLevel and cardModel rather than add more comments. The old names carry no meaning that is worth keeping.

This is a pure rename, so every call site has to move with it. That means this fragment, ScreenListDataManager, ScreenHelper, both screen caches, and probably the sort in ScreenManager that reads the modify time. The editor rule stays the same: type 0 is single-color, anything else is full color. A test should check that a type-0 screen opens the single-color editor and a type-1 screen the full-color one, each with the screen id.